The mail demo and the recipient API lean on magic values: the transport protocol is a bare "smtp" string and recipient types are raw integers like 0, 1 and 2. Callers can't tell what a number means. Readers need named recipient types and protocol values.

Right now the demo in MailClientHandle passes the literal "smtp" to setMailTransportProtocol and passes 0 to addRecipient. In SimpleMailMessage, assortRecipient switches on an int called messageTo. Case 1 maps to CC, case 2 to BCC, and everything else falls to the default branch. So 0 only works because it hits the default. The parameter name messageTo is misleading, since the value is a recipient type, not a target. I'll rename it to recipientType on both addRecipient overloads and on assortRecipient. The switch should use the named MESSAGE_CC and MESSAGE_BCC constants, and the demo should pass SimpleMailMessage.MESSAGE_TO.

The named constants must keep the old numeric meaning. MESSAGE_CC and MESSAGE_BCC need to equal 1 and 2, or existing callers that pass raw numbers will silently change routing. MESSAGE_TO must not collide with either, so it still lands in the default branch. I still need to check that Protocol_SMTP resolves to "smtp" in this class's scope. A test should check that TO, CC and BCC each land on the matching Message.RecipientType. It should also check that null or blank addresses are still ignored.